VariantCallback, which writes translated order-line titles back into the order response, still refers to model types by opaque names such as ha.a_2, ea.o_2.e8_2 and ea.o_2.j8_2. The neighbouring Shopify handlers already use readable API model and response types. It should do the same, with no change in behaviour, so the translation code can be read and maintained.

Today, for updates of type "order" whose key is "keyName" or "keyVariantType", VariantCallback casts the op at up.position to ea.o_2.e8_2. It walks .n().p().n() to the entry at up.subPosition, casts that to ea.o_2.j8_2, and takes .n() (or .n().q() for the variant type) as an ha.a_2 node. It then puts the translated text under node.g("title"). The code works, but the opaque names hide what is being touched. The handlers alongside it already move to readable types such as ApiModels.QueryBuilder, ShopifyResponse and AbstractResponse, so this file is now the odd one out.

I'm only swapping type names: e8_2 becomes ApiModels.OrderData, j8_2 becomes ApiModels.OrderLineEntry, and ha.a_2 becomes com.shopify.graphql.support.AbstractResponse. The accessor chain, the h map and g("title") stay as they are, so the edit is only a rename. The imports need little care, because Java ignores a second import of AbstractResponse. A test can translate a keyName update and a keyVariantType update and check that "title" holds the translated text on the line node and on its variant node.